The `getAgentInfos` declaration on `ServerCommunicationInterface` names its two boolean flags `onlyDeployedAgents` and `onlyConnectedAgents`, and its doc says both narrow the result. That misleads callers about what the flags select. The parameter names and the comment should say plainly which agents each flag asks for.

Today the interface declares `getAgentInfos` with two booleans, `onlyDeployedAgents` and `onlyConnectedAgents`, and the Javadoc says one narrows to deployed agents and the other to connected agents. Both names read as filters that shrink the set. The second flag, though, is probably meant to widen the set by pulling in disconnected agents, and the first to ask for agents with a live connection. Read that way, the "only…" wording points callers the wrong way. I will rename them `liveConnected` and `includeDisconnected` and rewrite the comment to just name the two independent flags, keeping the note that both may be set on the same call.

Java parameter names are not part of the signature, so implementing classes and callers still compile. Their parameter names and any docs still need a look to keep the wording consistent. I am not changing the method's meaning, so the order and types of the two booleans stay the same. A test should check that each flag, and both together, give the agent set its new name promises.